In DefaultZenvavikClient.getIgnoreSignFieldNames, the local list that gathers the field names to leave out of signing is misspelled as "igore". It should be spelled "ignore" so the method reads correctly and the name is easy to search for. Behaviour must not change.

Right now getIgnoreSignFieldNames builds an ArrayList named igoreSignFieldNames. It always seeds the list with "sign". When requestType is non-null, it walks the fields with ReflectionUtils.doWithFields and adds every field that passes the filter. Then it returns the list. The typo only makes the code harder to read and grep. The fix is a plain rename of the local variable to ignoreSignFieldNames, covering every use: the declaration, the "sign" add, the add inside the anonymous FieldCallback, and the return.

Because it is a method-local, effectively final variable, nothing outside the method can see the name. No callers or other files need to change, and the method signature stays the same. The anonymous class still captures a final local, so it compiles as before. Any test only needs to keep confirming that "sign" is always present and that a null type gives just that one entry. No new behaviour needs to be pinned down.